Activity request codes are scattered as bare numbers like 100, 101 and 201 across screens. The same number means different things in different places, and a sender and its receiver can drift apart. Each code should have one shared, named definition that both sides use, so that the signing flow and others stay paired.

In JanusPresenter, the method that opens WebSignActivity calls startActivityForResult with a literal 100. JanusActivity's onActivityResult checks for requestCode == 100 before reading "signResult" from the extras. Nothing ties the two together except that they happen to use the same number. Elsewhere, 100 is also a face-verification result code and 101 is reused for several pickers. That makes it hard to tell which meaning applies at any one call site.

I'll point both the sender and the receiver at a single constant in SystemConst and import it in both classes. I'm putting it in SystemConst rather than on WebSignActivity because the sign request is started from the presenter, not from a dedicated caller. The value itself has to stay the same so that behaviour doesn't change. The login, address and court-picker codes in other classes get the same treatment, with their codes owned by their target activities. A test should check that a RESULT_OK sign result with "success" still reaches the court-message save path.